When a Bluetooth session is restarted while an earlier one is still running, the old receive thread tears down the new session as it exits. It clears the running flag and closes the new connection. A fresh session should survive the old thread ending, and the menus should keep working afterwards.

In BluetoothLink.run, the thread clears `running` once setup finishes and calls `stop()` on failure, on `closing`, and when the receive loop ends. It does all of this unconditionally. If `start()` is called again, `thread` now points at the new thread. The old thread keeps going, and when it finishes it resets shared state and closes whatever connection is current, which is the new one. The fix is to have each of those exits act only when `thread == Thread.currentThread()`. A replaced thread then just returns. I prefer this to having `start()` join or interrupt the old thread, because the old thread may be blocked in connection setup and waiting on it could hang the caller.

The test reaches the alien-choice screen with a fake address. It grabs the current `thread` by reflection and calls `connection.start(2)`. It waits for the old thread to die and for `isRunning()` to go false. Then it asserts `isConnected()` still holds. Pressing RIGHT_SOFT should still get back to the main menu.